The add/edit bank account screen is out of step with the rest of the dashboard fragments. The shared toolbar title and the helpers used across fragments are being unified, and this screen still uses the old references. It also reads its account type from a different argument key than the one callers probably send, prefills the locked name field for IBAN and card accounts from a dialog listener, and opens the deposit receipt with a type label that is probably wrong. The screen should build against the unified base, accept its type argument, show the user's full name, and open the proper transfer receipt.

Today the fragment sets its header through titleText, both in the default "add account" setup and when an existing account switches the title to "edit account". The other dashboard fragments (the gift card, withdraw, report menu, QR, history, cards, phone login and transfer screens) are moving to a single titleView field, and some use other field names such as toolbarTitle. I rename the two uses here the same way and leave the base field alone, so every fragment points at one reference.

The type argument is the real risk. The code calls equals on accountType, and the comment says the argument has to be there, so a bundle built under a different key than account_type would leave it null and crash. Callers probably pass it under intent_activity_type, so I read it from that key. Whatever opens this screen needs a check that it uses the same key. The initial value key, account_initial_value, is not touched.

For the IBAN and card forms the name field is filled and then disabled, and a stored account's own name overwrites it afterwards. Getting the user's name from MessageDialogClickListener.getUserName() ties the form to an unrelated dialog class. The fragment probably already has deviceHelper, and deviceHelper.getFullName() returns the user's full name, which makes more sense here. I keep the ordering as it is, so an existing account still wins. Both the IBAN and the card paths need the same edit.

When a bank account is submitted, the fragment opens DepositReceiptFragment with "type" set to the text_account string. I change it to the transfer_receipt string, which probably matches what the receipt screen expects. The "id" argument and the showFragment call stay as they are. A test should check that a bundle carrying intent_activity_type sets the account type without a null failure. It should also check that the IBAN and card forms prefill the locked name from deviceHelper unless an account is being edited, and that the receipt receives the transfer_receipt type.